The null-or-empty string helper in com.alviria.utils carries the awkward name Validators1. It is used across activities, fragments and adapters. It should be referred to everywhere by the plain name Validators, so the utility reads clearly and stays consistent across the codebase, with no change in behaviour.

Today DisputeIssuing imports com.alviria.utils.Validators1 and calls Validators1.isNullOrEmpty on the "cardId" extra, falling back to "" when it is missing or empty. The same helper is used across many places: adapters that format prices and balances, CardPayment, SelectBusiness, SignUpSuccess and Splash checking a registration status, and a Java screen that imports it statically. The trailing "1" in the name is unclear. Renaming the class in one place and updating every reference is cleaner than a typealias or keeping both classes around, which would leave two names for the same helper.

The rename only touches the import line and the qualifier at each call site. The conditions and fallbacks stay exactly as they are. The utility class itself is probably renamed in its own file, and that still needs a look. Every remaining Validators1 reference also has to be found, including the static imports, or the build breaks. The main check is that the project compiles with no leftover Validators1 references. An existing test of isNullOrEmpty on null, "" and a non-empty string should still pass under the new name.